The game library fragment still reaches the network through a service interface in the old `app.api` package. It drives Retrofit and the reactive chain with short, unclear calls (`d`, `l`, `f`, `j`) and schedulers referenced as `lk.a.b()` and `ak.a.b()`. Other screens are moving to the `com.briteto.gamestore.api` service and to readable Retrofit/RxJava calls. This screen should do the same, so the codebase uses one consistent, understandable networking style. Loading labels and the paged game list must behave exactly as before: work off the main thread and callbacks on the UI thread.

Today the fragment makes two requests, one for the game list (`page_size` "10") and one for the labels (`page_size` "2147483647"). Both follow the same pattern: `getRetrofit().d(ApiService.class)`, then the endpoint, then `.l(lk.a.b()).f(ak.a.b()).j(callback)`. The single-letter names are unclear to anyone reading the code. From the sibling fragments being converted the same way, I read `d` as creating the service, `l` as subscribeOn with an IO scheduler, `f` as observeOn with the main-thread scheduler, and `j` as subscribe. The service comes from `app.api.ApiService`, while the other fragments now import `com.briteto.gamestore.api.ApiService`.

The fix is to use the named equivalents in both chains: `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also need imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and I switch the ApiService import to the new package. I keep the scheduler order as it is today so threading doesn't change. The `ApiCallback` anonymous classes and their `onFailure` bodies stay as they are. This file never imported `ak.a` directly, because it used fully qualified calls, so there is no stale import to drop. It still needs a look whether `app.api.RequestParams` remains valid once the service moves.

The new `ApiService` must declare `getGameList` and `getGameLabels` with the same parameter and return types. I'll confirm that when compiling. A test should pin down that selecting a label still loads its games, and that the swipe-refresh and failure toast paths still fire on the main thread.